The weight-goal autosave, which waits briefly after an edit and then saves the new start or target weight, is only usable inside the settings file that defines it. A separate profile editing screen needs the same behaviour for its start and target weight fields, and it should not duplicate the logic.

Today GoalUpdateEffect is a private suspend function. It returns early when the original and updated strings match or when goalState holds no goal. Otherwise it waits, then re-reads the start and target inputs, so the save uses the latest field values rather than the keystroke that started it. Being private, it can only be called from its own file. The new ProfileEditScreen lives in another package and wants to run it from a LaunchedEffect keyed on its start input. It passes its own snackbarHostState, goalState and the two MutableState inputs.

The simplest fix is to drop the private modifier so both screens share one debounce-and-save path. Copying the function would let the two copies drift apart, for example in the delay or in the null-goal guard. The signature stays the same, so existing callers are unaffected. The SettingsPageContent entry point also becomes public as part of the wider navigation rework. A test should check that equal original and updated values, or a null goal, save nothing, and that a change saves the latest inputs after the wait.